The same dp-to-pixel conversion on AppUtils is called under different names across the image grid adapters. WorkImageGridAdapter uses `dipToPx`, and the photo and video grid adapters use `dp2px`. That makes the helper harder to find, easy to duplicate, and confusing to review. Settle on one name, `dpToPx`, and have every grid adapter call it. Tile sizes and loaded images must stay exactly as they are today. Only the spelling at the call sites should change.

In WorkImageGridAdapter, `getView` sizes every square cell through Phoenix. The width and height are both (screenWidth − AppUtils.dipToPx(context, 40)) / 3. That size is used for three cases: the plain image, the "top" add placeholder that loads default_add_img, and the finished image with its click listener. The sibling adapters compute the same kind of size with AppUtils.dp2px, using a 40 or 60 dp allowance. Some call it with a float argument, 40.0F. There is no behavioural problem here. The issue is that one concept is spread across two spellings.

I'm standardising on `dpToPx` instead of keeping either old name. It reads plainly and pairs naturally with any reverse conversion. I'm renaming the call sites rather than adding a forwarding alias, because an alias would keep both spellings alive. One thing I need to check is whether a single method accepts both the int argument used here and the float argument used in one PhotoGridAdapter. If it doesn't, AppUtils probably needs an overload, or the argument has to widen cleanly. I also have to confirm that `dipToPx` and `dp2px` currently round the same way. If their rounding differs, merging them could shift a tile by a pixel.

The edit here touches only the six conversion calls in `getView`. The branch logic, the visibility of finishedImg, and the loaded sources all stay untouched. Other callers of the old names elsewhere in the project probably need the same rename, or the build will fail. A useful test would check that dpToPx(context, 40) at density 3 returns 120, so that a 1080 px screen still gives 320 px cells.